The PKI certificate manager no longer builds against the current SDK. The SDK's client-context type has been renamed across the project, and so have several of its methods and the certificate-entry package. The manager still uses the old short, unclear names for the client context, the Base64 helper, the RxJava schedulers and the envelope and PKCS#7 accessors. Bring it in line with the current API so the app compiles again. Certificate storage, P10 creation, import, enveloping and signature verification must behave as before. A failed initialization should be logged rather than crash on an unexpected exception type.

Today `PkiCertManager` gets its client context in every operation through `b_2.l(context, "0")`. That covers storing a certificate, reading entries, creating the P10, importing, enveloping, verifying and initializing. It initializes the storage area with `pncc.o("STORAGEAREA", "")`. It Base64-encodes and decodes through `a_2.e` and `a_2.b`, and schedules work with `Schedulers.d()` and `AndroidSchedulers.c()`. Those names are unclear, and the SDK's client context is now `ClientContext` in the handler classes too. `AbstractHandler`, `PkiCertStore`, `SoftKeyHandler` and `PnxKeySupport` all take it now, so this file is left referring to a type that no longer matches its peers.

The fix is mechanical but has to be complete. `b_2.l(context, "0")` becomes `ClientContext.init(context, "0")` everywhere, with the `"0"` argument unchanged. The storage-area call becomes `initKeyStore` with the same arguments. `CertEntry` moves from `certentry` to `cert.model`. On `CryptoContext`, the envelope accessor becomes `getEnvelope()` and the PKCS#7 accessor becomes `getPkcs7Signer()`, still typed as `PnxPkcs7Service`. The calls after them keep their arguments: `encrypt(..., "AES-256-ECB")`, `setSignType("DETACH")` and `setDigestAlg("SHA1")`.

For Base64 I could keep a thin project-local encoder. But `a_2.e` is used only to encode and `a_2.b` only to decode, so Bouncy Castle's `Base64.encode` and `Base64.decode` map one to one and give the intent a readable name. I still need to confirm that the Bouncy Castle util classes are on this module's classpath. The encoders package stays imported by `PkiCertStore`, so I leave that import alone. For the schedulers, the subscribe side is a storage setup that belongs off the main thread, so `Schedulers.io()` fits. The result drives `onInitResult`, which flips `initialized` and logs, so it should land on `AndroidSchedulers.mainThread()`. I am choosing the conventional names for that intent rather than trusting the single letters.

One edge case is worth changing while I am here. The non-success branch of `onInitResult` casts the incoming object to `PNXClientException` before printing the stack trace. `initStorageArea` catches plain `Exception`, and what reaches `onInitResult` in that path may not be a `PNXClientException`. A narrower cast then throws `ClassCastException` inside the observer instead of logging "pki sdk 初始化失败". Casting to `Exception` keeps the stack trace and the log line for any exception type. The success check itself stays as it is. The `PNXClientException` import remains, and I should check whether anything else in the file still uses it.

Beyond this file, any remaining references to `b_2`, the old `CertEntry` package, `getEnvelopedService` or `getPkcs7Service` elsewhere need a look. Other files change alongside this one, and a partial rename would just move the compile error. `PnxKeySupport` still calls `ctx.j()` and `AbstractHandler` still calls `clientContext.c(this)`. Those methods keep their names on `ClientContext`, so I do not touch them here.

A test should pin down the behavior that survives the rename. After initialization, `initialized` becomes true via a result delivered on the main thread. Creating a P10 returns non-null when initialized and null otherwise. The envelope path returns a Base64 string that decodes to non-empty bytes. `verifyPkcs7Sign` still decodes both inputs and returns true for a known good detached SHA1 signature and false for a tampered one. A further case should push a non-`PNXClientException` failure into `onInitResult` and check that it logs without throwing.